The rows in the DeFi coin list do not honor the size and margins set on their root views. Both the coin rows and the stats-style rows come out sized wrong inside the RecyclerView. Each row should lay out exactly as its XML root defines.

In onCreateViewHolder, DefiCoinAdapter inflates both row layouts, 2131559000 for the COIN type and 2131559001 for every other type, with a null root and attachToRoot false. With no parent, the inflater has no container to build LayoutParams for. So the root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap-content params. That is why the rows ignore their declared size.

The fix is to pass the parent ViewGroup given to onCreateViewHolder as the root while keeping attachToRoot false. The RecyclerView still does the attaching itself, but the root's layout attributes now survive. Both branches share the same mistake, so both need the change. The binding and missing-ID logic after inflation stays as it is. A test should inflate each view type and check that the root's LayoutParams match the layout's declared width and height. It should also confirm that the root view has no parent right after inflation.